In VideoControlLayout, the volume gesture passes the bare number 3 to VolumeHelper when it reads the current volume, reads the maximum volume and sets the volume. Nothing says which audio stream 3 means, so readers have to look it up and the value is easy to get wrong. The code should name the stream it means, with no change in behaviour.

The constructor fills voiceValue and maxVoice from VolumeHelper.getStreamVolume2 and getStreamMaxVolume2. The method that moves the voice bar then calls setStreamVolume2. All three pass the literal 3 as the stream type. Android's AudioManager.STREAM_MUSIC has the value 3, so these calls already target the media stream, which is the right one for a video player. The problem is only that the code doesn't say so. I'll import android.media.AudioManager and use STREAM_MUSIC in all three places. I won't add a local constant, because the platform constant is the one readers recognise, and a copy could drift out of sync.

The literal and the constant compile to the same value, so the scroll baseline, the maximum and the set call behave exactly as now. The flag argument of 0 stays as it is. I should check VolumeHelper and any other callers for more magic stream numbers, since other places probably pass 3 the same way. A test could mock VolumeHelper and check that the stream argument equals AudioManager.STREAM_MUSIC in all three calls.